Once a validation listener is set on an input validation layout, there is no way to detach it. Debounced validation requests that are still pending keep firing into stale callbacks, for example after the screen that owns them is gone. Callers need to be able to detach those listeners so that no further validation requests reach them, pending ones included.

Right now the listener setup in AbstractInputValidationLayout hands onValidationRequestedListener straight to textInputDebounceValidationRequestor.init for the layout's EditText, if there is one. After that the layout holds nothing it could use to cancel the listener. Because the requestor debounces, a request may already be queued when the owner loses interest, and that request still calls the old callback. I'm not sure the requestor exposes any way to remove or cancel a listener, and that still needs a look. Adding one there would also mean handling each requestor type.

So I gate the callback inside the layout. I keep a private listenerToken object, capture it when the listener is wrapped, and have the wrapper forward only while the captured token is still the current one. removeListeners() swaps in a fresh token, which silences every earlier wrapper, including requests already in flight. Listeners set after the swap capture the new token and work normally. Subclasses that set other listeners should probably wrap them the same way. A test should check that a pending debounced request is dropped after removeListeners(), and that a listener set afterwards still receives requests.